The decision between loading product comments and loading hot products is written twice in the goods detail screen: once after the goods info loads and again in the pull-to-refresh handler. The two copies can drift apart. Initial load and refresh should always pick the same list.

Right now, after the goods details are shown and the collect icon is set, an inline block checks `code`: 0 calls `getComment()`, and the rest of that block probably covers the hot-products case. `onRefresh` resets `page` to 1 and stops the spinner when `mGoods` is null. Otherwise it repeats the choice itself, with `code == 0` calling `getComment()` and `code == 1` calling `getHotShop()`. Any new tab value or change in the rule would have to be made in both places.

I'll move the existing inline block into one private method, unchanged, and call it from both places. Refresh then reuses that block instead of its own copy. The null-`mGoods` guard stays in refresh ahead of the call. One thing to check: if the extracted block handles other `code` values differently from the old refresh branches, refresh now follows the block. A test should confirm that refresh with `code` 0 requests comments from page 1, that `code` 1 requests hot products, and that a null `mGoods` only stops the refresh spinner.